When the consultation (zixun) lookup comes back with no service/request items, the callback crashes with an IndexOutOfBoundsException on element 0. An empty or missing result should end the step quietly, and the waiting indicator should close instead of the app failing.

Right now ZixunLookupCallback.OnFuwuXuquListChange takes fuwuXuquItems.get(0).user_id and hands it to UserManager.getSimpleUserByIds with a ZixunUserLookupCallback. The comment on it already admits that an empty list throws. A null list would fail there as well, with a NullPointerException. When that happens, no user lookup runs, so nothing downstream probably ever calls dismissWaiting, and the spinner stays up or the app crashes. My fix is to return early when the list is null or empty, and to call parent.host.dismissWaiting() first. That matches how the step would end on its own. I'd rather not pass a placeholder id into the lookup, and I'd rather not let the exception escape.

The Xuqiu and Fuwu lookup callbacks have the same pattern, so they need the same guard so all three behave the same way. I'll also update the comment. A test should feed an empty list and a null list, then check that dismissWaiting is called and getSimpleUserByIds is not. A non-empty list should still start a lookup using the first item's user_id.